The session cleanup task still depends on the old session resource class for its storage. The SDK now keeps its files through a different store, so cleanup must prepare that same store. Otherwise it stops building or works on the wrong storage.

Today `SessionCleanupTask` holds a field typed `SessionResource` and takes one in its constructor. In `runInBackground` it calls `SessionResource.initStorage(context)` inside a try/catch that prints and swallows any `Throwable`, so the references cleared afterwards are still cleared. Storage handling is probably moving to `SecureFileStore`, with the same static `initStorage(Context)` entry point. If so, this task points at the wrong type and has to follow.

The smallest fix is to retype the field and the constructor parameter and call `SecureFileStore.initStorage(context)`. The try/catch and everything after it stay as they are. I don't want to add a wrapper or keep both types alive, since the cleanup only needs storage to be ready. Whoever constructs `SessionCleanupTask` must now pass a `SecureFileStore`, so those call sites still need a look. A test should confirm two things: that running the task initialises storage through the new store, and that an exception from `initStorage` is still swallowed while the remaining cleanup runs.